On the order rating list, a rated row can show a price of "¥0.00" that does not come from any real order amount. The rating screen should show only real data, and the rating test should catch this made-up price if it ever reappears.

The rating test logs in and follows into OrderRatingListActivity. It waits up to 5000 ms for "刀工细致" to appear, then checks that "人物生动", "中评" and "好评" are on screen. It checks only that the right text is present. It never checks that wrong text is absent. A row whose price field falls back to a default would show "¥0.00", and the test would still pass. That zero is most likely a default value, not a price that was fetched.

This is a test-only change to one file, so I am not changing the activity here. Whatever fills the price on a rated row is worth a separate look. I add an assertFalse that the ratings screen does not show "¥0.00", with a message saying a rated row shows a made-up price. I place it after the positive checks, so the list is already loaded when it runs and cannot pass just because the screen is still empty. This needs a static import of assertFalse from org.junit.Assert.